String preferences are written through two differently named calls: an oddly named putString2 on ConfigPreferences in some places and putString on AppConfig in others. Callers should have one plainly named way to store a string preference, so keys like "adid" and "fcm_push_token" land in the same place.

In DispatchCallback the advertising id is written with ConfigPreferences.getInstance().putString2("adid", adId). The guard around it stays as it is: the write happens only when adId is non-empty and differs from getString("adid", ""). The same putString2 name appears in the messaging, downloader, sticker reset, language, friend recommendation and profile code. Meanwhile the instance-id service and the payment activities write "fcm_push_token" and "last_success_payment" through AppConfig. So one key, fcm_push_token, is written through two different entry points depending on the caller.

I am moving every caller to ConfigPreferences.putString rather than adding another wrapper, and leaving all read paths alone. AppConfig's import here changes to config.AppConfig, so I need to check that this file's remaining AppConfig uses still resolve, and the project still needs a sweep for any leftover putString2 callers. A test should confirm that a new "adid" is stored and read back through getString, and that an empty or unchanged id causes no write.